When the main screen stops and comes back, the Flutter side is never told it has resumed, so it stays in the paused state. Destroying the activity also leaves the shared app engine holding on to the view and to the activity's channel handler. Both should be fixed, and the existing test should cover the full lifecycle.

Today MainActivity signals appIsResumed only in onCreate, and onStop signals appIsPaused. A stop followed by a restart therefore leaves Dart stuck on paused. The engine lives in MainApplication as `a` and outlives the activity, but onDestroy does nothing except call super. That leaves the FlutterView attached and the "com.welnorel.pixart/flutterChannel" handler still pointing at the dead activity, which leaks it. I will send appIsResumed from onRestart rather than from onStart or onResume. onStart would double up with onCreate on first launch, and onResume would not pair with the stop-based pause. In onDestroy I will detach the view from the engine and clear the channel handler by passing setMethodCallHandler(null), and I will update the comment in onStop to match.

The test should pin the whole sequence. After start the state is resumed, after pause and stop it is paused, and after restart and resume it is resumed again. After a final destroy, the view's attachedFlutterEngine is null and a "main_loaded" call on the channel comes back "notImplemented", which shows the handler is gone.